The rate list in RateAdapter3 no longer builds: its row binding now names the rate name and amount views differently from what the view holder uses, so `name` and `amount` no longer resolve. The adapter should be brought in line with the current binding names. Each row should keep showing the rate name and formatted price, with the same colors as today.

Right now `bind` writes `rate.name` and `PriceFormatter.formatPrice(itemView.context, rate.price)` into `name` and `amount` on the binding. A default rate is grayed out with `t_light_hint` on both views. A non-default rate gets `t_light_primary` on the name and `t_light_secondary` on the amount, plus a click listener on `itemView`. The row layout's ids have probably moved to a `tv` prefix. That fits the purchase detail holder, which now uses `tvTitle` and `tvValue`. So I rename to `tvName` and `tvAmount` and leave the layout alone. The color logic and the listener rule stay as they are. The default row should still get no click listener, so tapping it cannot pick it.

Inside `with(itemView)`, the binding properties are still resolved through the outer `with(binding)`. I should confirm that nothing on `View` shadows the new names. Other adapters in the same set of changes move the opposite way: `tvCardExpire` becomes `cardExpireText` or `cardExpire`, and `isCardExpired` turns into a function call. I should check each layout's ids before renaming so that the direction is right. A quick UI test should check that a default rate's name and amount use the hint color and that tapping that row does nothing. It should also check that a non-default rate reports its id through `onClickListener`.